The ZestMoney payment widget still calls the shared top and bottom widgets and the action listener by their old names, while the other payment widgets have moved to one common set of names. It should use the current names and keep working exactly as before: the same wallet-check handling, the same top-widget refresh, and the same replay of a wallet result that arrived before setup.

Today the widget does three things through the shared pieces. In onWalletCheck, it updates both widgets only when topWidget is non-null and the balance is insufficient, calling handleWalletCheck and applyWalletCheck. refreshTopWidget calls setViewChangeVisibility with bottomContainer and paymentMethod. During setup it sets bottomWidget.paymentWidget and replays actionListener.walletCheckEvent() if one is already held. The gift card and saved net banking widgets now use bind(container, method, savedInfo) on the top widget and orderCallback and actionListener on the bottom widget. So these calls here probably no longer match the shared classes. I'll switch to handleNykaaWalletCheck, bind(bottomContainer, paymentMethod, null), orderCallback and getNykaaWalletCheckEvent(). ZestMoney has no saved payment info, so null is the third argument, as in the gift card widget.

I'm renaming calls only. The insufficient-balance guard and the replay check stay as they are. The getter is still read twice, as before. Other callers of the old names elsewhere still need a look. Tests should pin three things. An insufficient-balance event updates both widgets, and a sufficient one changes neither. An event held before setup is still applied. A refresh binds the top widget to bottomContainer.